When the config updater adds missing default keys, a per-world override section that shares a name with a top-level section, such as worlds.world_nether.villager-trades, can get the top-level defaults. New keys should land only under the matching full path, not in same-named nested sections.

The updater merges missing default keys into the user's config.yml by editing the text. I suspect it finds a section by its bare key name. So the first "villager-trades:" line it sees, which can be the one indented under worlds.world_nether, gets the default children meant for the top-level section. That leaves the real top-level section without them. Matching has to follow the full dotted path, tracking indentation and parent keys while scanning, and not just the leaf name. I prefer this to reparsing and dumping the whole YAML because the text approach keeps the user's comments and ordering.

The test should put the per-world section before the top-level one, so that a first-match-by-name approach fails. It should load the result and check two things: villager-trades.action reads "REPLACE" at the top level, and worlds.world_nether.villager-trades.action is absent. The existing tests for appending whole sections and children should still pass.